The usage-permission dialog in the install-app screen can stop appearing for good. If the user closes it with Back, by tapping outside it, or the view is destroyed while it is open, the "check pending" state stays set. After that, the permission prompt never opens again. Any way of closing the dialog should let it be shown again later.

Today loadOrRequestPermission guards against opening a second dialog with the permissionChecking flag. It is reset only inside the dialog's button handlers; the positive one, for example, clears it and then calls UsagePermissionHelper.requestPermission with request code 100. A dialog that goes away without a button press leaves the flag true, so later checks treat a dialog as still pending and show nothing. The causes are Back, a tap outside, or teardown in onDestroyView.

Rather than making the dialog non-cancelable or clearing the flag in each lifecycle path, I'll add an OnDismissListener on the builder that sets permissionChecking to false. Dismissal fires after button clicks as well, so the flag is cleared twice, which is harmless. The comment on loadOrRequestPermission needs updating to match. A test should cancel the dialog with Back and assert that a later loadOrRequestPermission shows it again. It should also check that a button press still behaves as before.